In UploadFilesTabActivity, the private helper that decides whether to kick off the background upload work is spelled `starTaskIfNeeded`, with a letter missing. The typo makes the code harder to read and search. The method should carry the correct spelling, and its behaviour should not change.

The private method `starTaskIfNeeded` reads the CrudMediaFile list from PreferenceUtils and counts pending files. The comment above it says the loop stops early (at 3 in its example with 5 such files) and that the service starts once the count is at least 1. It is called right after a file gets its session token and user email and is saved with `PreferenceUtils.saveCrudMediaFile`. The only problem is the name: "star" should be "start". Because the method is private, the rename touches only its declaration and the call in this class. Since no other code file is edited, probably nothing outside the class refers to it, but I'll search the project for the old name to be sure. Reflection or string lookups seem unlikely for a private helper.

I'm keeping the method's body, its counting logic and its doc comment exactly as they are, so behaviour stays identical. No new test is needed. Compiling the class confirms the call site resolves, and any existing upload tests should still pass without changes.